StartAdListener extends a class named c_2 and overrides methods called E() and t(int). It also passes raw numbers to setVisibility. This makes it hard to tell which ad events it handles. It should read as a normal Google Mobile Ads listener, with named callbacks and named visibility values, and keep the same behaviour.

Today StartAdListener extends c_2 from e.d.b.a.a. When E() fires, it logs "ad loaded" and calls setVisibility(0) on the activity's fmAdNative. When t(int) fires, it only logs "failed to load". The behaviour works, but the names are unclear. The Javadoc even has to say "when E() fires", so nobody reading it can tell which ad event that is. I'll extend AdListener and rename E() to onAdLoaded() and t(int) to onAdFailedToLoad(int). I'll also replace the literal 0 with View.VISIBLE. The failure path stays log-only, so the frame is left as it is.

The sibling listeners get the same treatment so the packages are consistent: MainAdListener, ChooseImageAdListener, ChooseImageAdCloseListener, MainInterstitialListener and NativeAdBinder. The int-based onAdFailedToLoad is probably deprecated in the SDK, but keeping the int signature matches the current t(int). I still need to check that the project compiles against an SDK version where that override exists. A test should confirm that a load makes fmAdNative visible and that a failure leaves its visibility unchanged.